In the video course detail screen, the action callbacks carry video-player names like play, pause, next, fullscreen and collapse. They actually trigger refresh, share, comment, collect and buy. Rename them so each name says what the action does, which keeps the code readable and avoids wiring mistakes.

In VideoCourseFragment, five overridden callbacks have player-style names, but each one just forwards to a listener with a different meaning. onPlayRequested calls listener.onRefresh, onPauseRequested calls onShare, onNextRequested calls onCommentClick, onFullscreenRequested calls onCollect, and onCollapseRequested calls onBuy. All of them first check that listener is not null. The names look like they were borrowed from a media-control interface, so anyone reading or hooking up the view can easily call the wrong one. I'll rename them to onRefreshRequested, onShareRequested, onCommentRequested, onCollectRequested and onBuyRequested. The bodies and null checks stay the same.

These are @Override methods, so the interface or base type that declares them has to be renamed too. So do every caller, probably the view or binding that fires them. I still need to check whether anything else really implements play/pause semantics. I'm renaming rather than adding new aliases so the misleading names don't survive alongside the new ones. A test should confirm that each renamed callback invokes the matching listener method, and that nothing happens when listener is null.